Notifications fetched from the Grok service cannot be turned into a resource today. The response factory in GrokResourceUtils maps each request type to a resource (opaque profile, annual challenges, and so on), but it has no case for notifications. Those responses are not built into a usable notification resource. Callers need a page of notification groups they can read, like the other Grok resource types.

The factory method in GrokResourceUtils picks a resource class with a chain of instanceof checks on the request. GetOpaqueProfileRequest becomes OpaqueProfileImpl and GetAnnualChallengesRequest becomes AnnualChallengesImpl. After those comes the generic GetObjectRequest branch, which switches on the object's type string. Nothing handles GetNotificationsRequest. What a notifications response produces now depends on the rest of the chain, which I still need to check, but it is not a notification resource. The new NotificationImpl takes the request and response, parses the "page" array, and reads each entry through the notification group adapter. I need to add a dedicated branch, plus the two imports.

I put the new branch right after the annual challenges case and ahead of the GetObjectRequest fallback. Then a notifications request is matched explicitly and never reaches the type-string switch. I also need to check whether GetNotificationsRequest extends GetObjectRequest. If it does, the ordering is what makes this work. A branch keyed on the request class fits the pattern of the nearby dedicated resources better than a new type string.

A test should check that a GetNotificationsRequest response becomes a NotificationImpl, and that its page holds one group per array element. It should also check that a missing "page" yields an empty list rather than a failure. An adapter IOException should surface as a GrokResourceException.